The EDIF writer emits libraries in the wrong order when one non-primitive library uses cells from another that comes after it in the netlist. Only the primitives library is moved to the front, and everything else keeps insertion order. So a design library can be written before an IP library whose cells it instantiates. Readers that expect definitions before use then fail to resolve those cell references. Every library should be written after the libraries whose cells it depends on.

Right now the writer copies `netlist.getLibraries()` into a list and sorts it with a comparator on `!l.isPrimitivesLibrary()`. That puts the primitives library first and, since the sort is stable, leaves the rest in their existing order. That order means nothing for dependencies. A "work" library added before "ip_lib" whose `top` cell instantiates `ip_core` gets written first, and its instances refer forward to a library that has not been declared yet. I keep the primitives-first sort as the starting order, then do a depth-first walk over it. For each library, I first visit the libraries of every cell instance's type across all of its cells, and only then append the library itself. A pending set serves two purposes: it keeps each library from being emitted twice, and it stops recursion into libraries that are already placed or currently being visited. That second role is what keeps a cycle between libraries from looping forever. In a cycle, one library simply ends up before the other.

Instances whose type lives in the same library are harmless, because that library has already left the pending set. The outer loop follows the sorted order, so independent libraries keep their current relative order. A test should build a netlist with "work" added before "ip_lib", where two instances in `top` use `ip_core`. It should then write and re-parse the netlist and check that each instance resolves to the same `ip_core` cell in "ip_lib" and keeps its net connection on `d[1]`.